The Settings screen offers no way to reach the app's About information. Users cannot see who made the app or what version they run. The Settings screen's About button should open the About screen, and coming back should return to Settings unchanged.

At present SettingsActivity wires click listeners for the units, overlay, forecast, screen-on and user content controls. It also wires the two area buttons, which answer 15 or 16 through setResult and then call finish so the map screen can act. The layout probably already has an element with id settingsAbout, but nothing listens to it, so tapping it does nothing.

About is different from the area buttons. It needs no answer from the map, so it should not follow their setResult-and-finish pattern. Finishing would close Settings and could make the map think something changed. Instead I start AboutActivity directly with a plain Intent from SettingsActivity.this and leave Settings on the stack. Back then returns to it. I need to import Intent and note the button in the class comment. AboutActivity has to exist and be declared in the manifest, and I still need to check both. A test should tap settingsAbout and assert that the next started activity is AboutActivity and that Settings is not finishing.